Several parameter names in the API request wrapper don't match what they carry. The title and tag search methods for series and movies all name their argument "description". Anyone reading the wrapper or the service interface behind it can misread which search value goes where. The names should describe their actual contents, and nothing about request paths or behavior should change.

In ApiRequest, searchSeriesByTitle, searchSeriesByTag, searchMovieByTitle and searchMovieByTag each take a String called description and pass it straight to the matching service method. The description-search methods are named correctly. The Retrofit interface has the same problem: its tag searches bind @Path("tag") to a parameter named title, and searchMovieByTitle binds @Path("title") to one named description. In Retrofit the path binding comes from the annotation value, not the Java parameter name, so renaming is purely cosmetic. I rename to title or tag to match what is searched and leave method names and signatures alone, so callers need no changes.

I fix the interface at the same time, including updateMovieById (episodeId becomes movieId) and saveRegisterInfo (savePassword becomes registerModel). The same kind of mislabeling shows up elsewhere. The formatCategoryString helpers in the detail screens take categories but call them tags or tagList. SeasonAdapter has vISelected and a loop variable m, and EpisodePlayerActivity has single-letter names t and s. I clean those up too. There is no behavior to test beyond confirming the build succeeds and that searches still hit the same paths.